The ad manager holds on to things longer than it should. After a full-screen ad is launched, the manager is registered in a static map by ad id and stays there for good, which keeps it and its listener's activity alive after the screen is gone. If the Google Play services location setup throws, the manager stays in its "waiting for location" state forever, so no ad request is ever sent. The location client also stays connected after the single location read it needs. All three should be fixed.

Today adsById is a static HashMap from ad id to AdManager, filled in showAd once a full-screen launch succeeds. Nothing shown here removes entries, so every manager that shows a full-screen ad is strongly reachable from a static field. Through it, probably so is the listener and the activity behind it. The simplest fix that keeps the lookup-by-id contract is to store a WeakReference<AdManager> instead. Whatever reads adsById then has to call get() and handle null. I need to find those readers in the rest of the class and update them, since the value type changes. Explicit removal on dismissal would also work, but a dismissal callback isn't guaranteed to fire if the activity is torn down, so weak values are the more robust choice.

waitingForLocation starts true, and requestAd sends nothing until onConnected or onConnectionFailed clears it. The Play services initialization is wrapped in a catch that only logs. When building or connecting the client throws, neither callback runs, so the flag never clears and requests are silently blocked. Clearing the flag in that catch lets ads go out without location. I'll update the field's comment to say so.

In onConnected the location is read once, even when a SecurityException is caught, and then requestAd runs. The connection is never closed afterwards, so I disconnect locationClient right after the read, before clearing the flag. A test should check three things. A manager registered in adsById can be collected once no other references remain. An exception during client setup still lets requestAd send. The client is disconnected after onConnected.